Reloading the SQL time level configuration file never drops definitions that are no longer in the file. Removed or renamed SqlTime entries keep taking effect until restart. After a successful reload, the in-memory definitions should match the file exactly.

Today the load routine in ServiceSqlTimeLevelConfig parses the file with DomHelper.createDocument and then walks the top-level SqlTime elements, putting each into mapSqlTimeDefine. Nothing ever removes entries from that map. A reload therefore only adds or overwrites definitions, and anything deleted from the file stays active. The catch block's comment even admits this.

I want to clear mapSqlTimeDefine only after the document has parsed. If parsing throws, the existing definitions survive, so a broken file doesn't wipe the working configuration. Clearing at the very top, before reading the file, would lose that protection. An error thrown later, while the elements are being iterated, could still leave a partly filled map. I'll update the catch comment to describe the new behaviour honestly.

The finally block that resets the reload flag stays as it is. A test should check two things. First, a reload with one entry removed drops that entry. Second, a reload against a malformed file keeps the earlier definitions.